When a message channel is opened without network, it shows the "网络异常，请检查网络" toast and makes no request. But if another channel was opened earlier, its messages can probably still appear in the new channel's list. An offline channel should show an empty list, never another channel's messages.

The current offline test only launches a fresh MessageActivity with no network. It checks for the toast and for zero calls to knowledge/requestKnowledge. That never exercises the case where a previous channel has already loaded rows. I suspect the list's backing data outlives the activity, perhaps in a shared or static list, or an adapter reused across instances. If so, a second channel that skips its request because the network is off just renders whatever the last channel left behind. The fix I want is that each MessageActivity starts with its own empty data, rather than clearing only on a successful load, because a failed or skipped load must not inherit anything.

The test should first call open() so one channel loads normally. Then it turns the network off and launches channel "4" ("生日祝福语"). It should assert the toast, that the request count stays at 1 so the offline channel asks nothing new, and that rowTexts(list(other)) is empty. The test needs to throw Exception because open() may throw. I should also check any other place that reads the shared data.